The ModelLibrary interface uses the wrong types in its signatures. getEntryByName, addListener/removeListener and addValidator/removeValidator name types that don't match what ProjectFacade and the rest of the model work with. Clients can't register library-level listeners or validators, or get proper wrapped entries. The interface should expose the library's own types.

Today ModelLibrary declares getEntryByName as returning LibraryEntry. It takes ModelChangeListener for addListener/removeListener and ModelValidator for addValidator/removeValidator. But ModelChangeListener is the element-level change type: ModelChangeListener3 is moving off it to a tracker-level listener with per-node callbacks. ProjectFacade now wraps DiagramElement2 instances with DiagramElementWrapper.create, so a lookup by name should hand back that wrapper, not a LibraryEntry. What a library client cares about is project-level lifecycle (opened, closed, saved, changed, renamed, dirty) and node additions and removals seen through the library. So I'm switching the signatures to ModelLibraryListener, ModelLibraryValidator and DiagramElementWrapper.

Every implementer has to follow these new signatures, ProjectFacade above all. Every caller that passes the old listener or validator types also needs a look. ProjectFacade probably needs to fire the new callbacks itself from its tracker events. A test should register a ModelLibraryListener and a ModelLibraryValidator on a ProjectFacade, then check that they receive the events. It should also check that getEntryByName returns the wrapped element.